Jumping to an article by typing its number on the detail screen must keep working now that the screen holds the bundled legislation database under different names. That database is separate from the user's own private database. The lookup needs to read the legislation data, and the code must still build.

Today the listener first checks the typed number. If it is zero, it builds an alert. Otherwise it calls prepareDatabase on detailScreen.dbHelper, keeps the readable database in detailScreen.db and sets the Turkish locale. It then queries the detay table for the row whose MaddeNo matches the input within the screen's mevzuatId. A match is stored in d_2.i. DatabaseHelper now means the user's private database, which creates DetayPrivate3, ictihatPrivate and ictihatSpan. Pointing at it would probably give a database with no detay table. The bundled data is handled by DatabaseCopier, whose set-up call is createDatabase.

I am switching the listener to detailScreen.dbCopier and detailScreen.database. I am not keeping the old names as aliases, because dbHelper would then mislead readers about which database it opens. I still need to check that the detail screen declares these two fields. The zero path, the empty-cursor path and the query text stay as they are. A test should check three cases. An existing article number sets d_2.i to that row's ID. An unknown number leaves d_2.i unset. Zero goes down the alert path.